On the expired-orders list, and the other paged order and goods lists, a next-page request can still be in flight when the user picks another month. Its late answer gets mixed into the new month's rows or wrongly steps the page back. Stale answers should leave the list alone.

requestOrders() builds a SimpleCallback that reads the shared pageNo field when the answer arrives. In onSuccess it replaces the rows when pageNo is 1 and otherwise appends. In onError it decrements pageNo when it is above 1. Picking a new month resets pageNo to 1 while a load-more for page 2 or later may still be running. When that old answer lands, it reads the new pageNo. A success then probably replaces or appends rows that belong to the previous month. A late error could also undo an increment that was never its own.

I capture pageNo in a final local when the request is made, and both callbacks return at once if the field has moved on. Cancelling the request would also work, but the callbacks give no clear handle to cancel with. The same guard goes into the paid, settled and all-order fragments and into GoodsListActivity, where a new sort is what overtakes the request.

A test should slow the network during a load-more, pick another month, let the stale page arrive, and assert that the rows still equal the new month's orders after waiting.